The pharmacy order list screen no longer builds against the current shared modules. Several helpers it uses have changed shape: the boolean null-check extension, the chips list adapter and how it registers click listeners, the medicament, order-detail and doctor-catalog navigation calls, and the map navigation utility. The screen needs to compile again and behave as before. That covers showing the signed-in or signed-out view, the deletable filter chips, opening categories and medicaments from a deep link, opening order details, starting map navigation to a delivery address, and opening the doctor catalog. Where no city is selected, navigation should still open with a default city.

The fragment still calls the older forms of these helpers. invalidateUserAvailability reads isTrue as a property on the nullable LiveData value, but it is now a function call. configureFilterList builds ChipsListAdapter with an isDeletable argument and registers itself through setOnChipItemClickListener. The adapter now takes only a context, and the listener is a property I assign directly. The navigation calls use named arguments that no longer exist: activity, requestKey, selectedCity, selectedCategory and order. The current ones are context, searchRequestKey, city, category and pharmacyOrder. openDoctorCatalog now takes city instead of selectedCity. NavigatorUtil.startNavigation is called with named context/lat/lon, and I switch to positional arguments. I still need to confirm the order is context, lat, lon so the coordinates are not swapped.

The main semantic change is nullability. The city parameter on openMedicamentCategories and openMedicaments now probably needs a non-null CityModel. The deep-link path holds a nullable selectedCity. onPharmacyOrderItemClick already falls back with `?: CityModel()`, so I use the same fallback in the deep-link branch instead of skipping navigation when no city is set. That keeps the screens reachable and matches how the order-detail path already behaves. In the doctor-catalog branch, `city` is passed under the new name. I still need to check whether its type is nullable there and whether it fits the current signature.

Dropping isDeletable is the part I trust least. The filter chips were explicitly deletable, so I need to check that the adapter now makes chips deletable by default, or exposes this another way. Otherwise the filter row quietly loses its remove action. The fragment must still implement whatever listener interface the adapter's onChipItemClickListener property expects. Delivery-address navigation keeps its early returns: it does nothing unless both lat and lon are present.

Beyond a clean compile, tests should check several things. The signed-out view shows when isUserAvailableLiveData is null or false. Chip clicks still reach the fragment, and chips can still be removed. A deep link with no selected city opens categories and medicaments with a default CityModel. Clicking an order opens detail with the right order and city. Address navigation starts only when both coordinates exist and passes them in the right order. Other call sites of these helpers across the module probably need the same updates.